The wallet statement test checks that a load of Rs. 300 shows up, and it stops there. It never checks that the statement's total agrees with the wallet balance the backend holds. It also never uses the statement's filter by kind. A wrong total or a broken filter would get through unnoticed. The test should confirm that the total matches the balance, that a kind with no entries shows the empty state, and that filtering to the user's own loads lists that Rs. 300 credit and no debits.

Today the statement part of the wallet test opens TransactionHistoryFragment from btnViewStatement and waits until "+ Rs. 300" appears. Then it goes on to export. Nothing ties tvTotalAmount to the backend. I can compare it with "Rs. " plus money(backend().walletBalance("1")), because credit and cash together make up the wallet's balance. The filter sits behind ivFilter and opens a dialog holding a spinner, sp_type, and an OK button, tv_Dialog_OK. So I'll write a small helper, filterHistory. It calls later(), taps the filter icon and takes ShadowDialog.getLatestDialog(). It then walks the spinner's items, selects the one whose label equals the given kind, and clicks OK on the dialog's decor view. Matching the label text is sturdier than a hard-coded position, which would break if the order of the kinds changed.

Two filters cover both sides. "Deducted by Bhoj admin" should match nothing here, so I wait for tvNoRecordsFound to be shown. "Loaded by the user" should list the load. I wait until the texts contain "+ Rs. 300" and contain no "- Rs.", which shows the debits were really filtered out and not just pushed further down. I use waitFor rather than a single assert because the filtered list probably loads asynchronously. One edge case: if the label is spelled differently, the loop selects nothing and OK applies whatever is currently selected. The waits would then fail, so a wrong label shows up as a test failure. The export part that follows stays as it is.